Two dashboard tiles do not behave as they should. The Account tile opens a screen that never asks the panel for anything, so users see no username, status, expiry or connection count. The Parental control tile jumps straight into parental control and skips the settings' PIN check, so anyone holding the remote can change the restrictions. The Account screen should load and show the panel's account details when it opens. The Parental tile should ask for the PIN first, the same way the settings screen does. Tests should cover both.

At present AccountInfoActivity has fields for the request state and the preferences. Its setLoading and showAccountInfo methods are empty, and it never sets a layout. Tapping tile_account starts it, but nothing is requested and nothing is shown. I'll give it an onCreate that inflates its layout, binds the loader and the text views, and attaches the request action (ClickAction2 with 0) to the refresh button. It also fires that action once right away so the data loads on open. showAccountInfo reads user_info from the player_api.php answer with optString, so a missing field or an answer that isn't JSON still fills in text and doesn't crash. Panel dates come in Unix seconds and are formatted as yyyy-MM-dd. When a date won't parse, the screen falls back to the no-expiry string.

For parental control, TILE_SCREENS currently sends tile_parental to ParentalControlActivity, which bypasses the PIN. The settings screen already has a PIN dialog flow, so I'd rather reuse it than build a second check. I'll map that tile to SettingActivity and pass a "parental" extra. SettingActivity will then run SettingDialogTask 13 at the end of onCreate, and that shows the password verification dialog. Every tile gets the extra, but it is only true for tile_parental, so the normal Settings tile still opens plainly.

The tests need to check both paths. For the account, click the tile, open the started intent, and wait until the username text fills in. Then check the formatted username, status, expiry and "0/2" connections against the test panel, and check that the loader is GONE. For parental, click the tile, open the SettingActivity it starts, and assert that generalDialog is showing.